The test sources have two helper objects for driving the app's screens: one used by the launch and file-screen tests, and a separate one used by the apps, favourites and base-library tests. They overlap heavily, with the same jobs under different names (for example, a row-titles reader and a last-started-activity reader). Anyone writing a new test has to pick one and learn two vocabularies, and fixes land in only one copy. I want a single screen-driving helper used by every test, including the base-library tests, with behaviour unchanged and all existing tests still passing.

Today the base-library tests import ScreenDrive and call its file, list, row, titles, menu, until, marked, openApps, fragmentList, installApp, forgetStarted, lastStarted and cleanStorage. The Files-tab and folder tests already use FileScreens, which has file, pass, mainViewModel and nextStart, plus other helpers. Both objects create files under shared storage, drive lists and wait on background work, so the second object is a near copy. I am folding ScreenDrive's helpers into FileScreens and retiring ScreenDrive, so that every test speaks one vocabulary.

I am moving the tests onto FileScreens rather than the other way round because FileScreens already carries the broader description and the names the earlier tests rely on. Its doc comment needs widening so that it covers the app's jobs and the base library, not only the Files tab. The helpers that only ScreenDrive has, such as until, marked and the per-frame frames driver, move into FileScreens. Where the two objects have different names for the same job, I keep the FileScreens name. That means titles becomes texts and lastStarted becomes nextStart at every call site. The apps and favourites tests change the same way as this one.

The file helpers differ in their signatures. FileScreens.file takes bytes as an Int and writes a real byte array, while the merged version should accept a Long and make a sparse file with RandomAccessFile.setLength. That lets tests ask for large sizes without filling the disk. Callers that pass an integer literal or rely on the default of 10 still compile, and this test only uses the default, for Music/.keep and Pictures/a.jpg.

The semantic edge I have to watch is the last-started reader. nextStart is backed by the shadow application's nextStartedActivity, which probably consumes the entry it returns rather than peeking at it. Whatever lastStarted did needs a look before I swap it in. In the permission test the sequence forgetStarted, click, read, then deny, click and read expecting null only holds if the first read used up the folder-detail start, since forgetStarted runs only before the first click. In the apps-launcher test I read the usage-access intent once, keep it in usageAccess and answer with that value. The uninstall intents are each read once straight after the menu click, so a consuming read fits them too. If lastStarted was only a peek, the null assertion could behave differently, so I will check that forgetStarted and nextStart together give the same outcomes as before.

The other test files need the same import and call-site renames. ScreenDrive itself should go away once nothing references it, and I need to check that no other test still uses it. tearDown keeps calling cleanStorage, now on FileScreens, so storage is still wiped between tests.

No new behaviour is added, so the existing tests are the check. They should still prove the things they prove now. The folder picker should list exactly the non-hidden root folders, and a click into Music should empty the list. The storage permission should be skipped when it is held, should block the folder screen when denied, and should lead there when granted. The usage-access result should fill in the date column ending in "minutes ago". A cancelled uninstall should keep Notes in the list, and a confirmed one should remove it. If all of these pass unchanged against the single helper, the merge has kept behaviour intact.